Our Robolectric job tests press buttons by firing click handlers directly. Such a press still lands when the button is hidden, disabled, covered by another view, or scrolled off the screen, so the tests can pass on screens a real user could not work through. To keep everything in reach, some test classes also force unusually tall screen configurations. I want every test press to behave like a real finger tap on the visible screen, and I want the suites to run at the normal default screen size with no tall-screen overrides. A green run should then mean a real user could do the same steps.

Today the job tests, NoteJobsTest among them, press things with `performClick()`. That calls the view's click listener straight away. It does not check whether the view is shown, enabled, inside the window, or hidden behind a dialog or overlay. The class-level `@Config(qualifiers = "w360dp-h1400dp")` and the per-test `w360dp-h2000dp` on `aSheetOfTwoLabelStickersIsPrinted` make the screen tall enough that lists and panels lay out fully. So the tests never have to deal with content that sits below the fold. Together these hide two kinds of fault: a control a user cannot reach, and a list row the tests only reach because the screen is stretched.

My fix is one shared tap helper on `AppHost`. The other suites already lean on `AppHost` for `await`, `openNext`, `startApp` and `texts`, so it belongs there. The helper should act the way a user's finger does. It brings the view into the visible area the way a user would scroll to it. It then sends a real touch down and up at a point on the view, so touch dispatch, the enabled check and overlapping views all take part. The only other option is a per-call-site check for visibility before calling `performClick()`. That scatters the rule across every suite and still skips real touch routing, so I reject it. With the helper in place, the tall-screen qualifiers can go from NoteJobsTest, and from DocumentJobsTest, which carries the same class-level 1400dp override.

Several edge cases matter. The existing `tap(Activity, int)` helper runs the main looper after the press because debounced buttons wait for that. I keep that behaviour and only swap the press inside it. The private helper that climbs `getParent()` until it finds a view with `hasOnClickListeners()` stays as it is, and it presses with the new tap before its short looper wait. Dialog buttons from `ShadowDialog.getLatestDialog()` live in their own window, so the tap has to dispatch to that window and not to the activity. RecyclerView children such as `findViewHolderForAdapterPosition(2)`, `getChildAt(0)` in the emoji and draft lists, and `getChildAt(1)` in the font list must still be laid out at the default height. Any that fall below the fold depend on the scroll step. In DocumentJobsTest one button's handler throws a `SecurityException` to simulate the process exit. The tap must let that exception through to the test and not swallow it.

This is not a NoteJobsTest-only edit. CharacterJobsTest, NotebookJobsTest and DocumentJobsTest need the same swap at every direct press, including their shared `tap` helpers. Other helpers such as `PoemJobsTest.click` probably need a look so that no suite keeps a back door. Any other `@Config` qualifiers that only existed to make room should probably go as well.

Some tests may now fail for real reasons. A view could be covered after an await returns, or a button could be disabled until a later looper step. I would rather find those and fix the wait than hide them again. The setup-only calls stay as they are: `setText` on edit fields and `setCurrentItem` on the pager. They stand in for typing and swiping, which are not the concern here.

The existing tests are the main check that this works. The draft save, restore and delete flow, the two-label sticker print and the banner font change must all pass at default screen size with no qualifiers. I also want the tap helper pinned down on its own. It should not fire a listener on a view that is gone, invisible, disabled or fully covered. It should fire exactly once on a view that is reachable, including one that has to be scrolled into view first.